The download manager class for SRB files has several misleading or misspelled names that make it harder to read and maintain. A private method that sets the single-download flag is named like a boolean query. The handler-building method name has a typo. The list of download tasks handed to the executor is named as if it held sizes. There is an unused local variable, and one cast in the progress percentage is redundant. Clean these up so names match behaviour, without changing what the class does at runtime.

The class has a private method, isSingleDownload, that all three constructors call after setting up the download directory. It returns nothing. It sets singleDownload to true when the given collection has exactly one Url. The "is" prefix makes it read like a predicate, so a reader at a call site expects a boolean and is surprised that the result is ignored. I will rename it markSingleDownload, which matches its Javadoc ("Marks the job as single…"). All three constructors call it, so all three call sites change with it.

getHanders is a typo for getHandlers. It is private, and its one caller builds the handlers from the values of hashmapSRBUrls, so the rename touches only that call. Because both methods are private, nothing outside the class can depend on either name, though I will still search the project to be sure no reflection or test refers to them.

In downloadSRBFiles, a local long named size is declared and never used, so I will drop it. The collection srbSizes holds SRBDownloadCallable instances and goes to downloadExecutor.invokeAll, so it holds download tasks, not sizes. Renaming it srbDownloads makes the invokeAll line read honestly. isFile and the rest of the method's flow stay as they are.

In the percentage calculation, both operands are cast to float. Once the numerator is a float, Java widens the denominator on its own, so the second cast adds nothing. Removing it keeps float division, which is the point of the comment above it: 512 of 1024 still gives 50, and 1023 of 1024 still rounds to 100 and is reported as 99. The existing clamps for 100 and 0 stay untouched. I will not change the arithmetic further, for example to long math or integer division, because that would alter the rounding the comment describes.

I considered going further. The singleDownload flag could become a computed method, or the polling loop after invokeAll could go, since the comment notes that invokeAll already blocks. Both would change behaviour or structure and are outside this cleanup. I will leave them for a separate change.

No tests should need new assertions for renamed private methods. What a test should pin down is behaviour that must not move. A job built with exactly one Url is still flagged single, and one with several is not. The progress percentage still returns 50 for 512 of 1024 bytes and 99 for 1023 of 1024. If existing tests cover these cases they should pass unchanged. If not, adding the two percentage cases is a cheap guard against a future edit that loses the float division.